The download service's notification code uses a local variable called `cv4` for the notification's custom RemoteViews, both where the notification is built and where download progress is pushed. The name says nothing about what the variable holds, so readers have to work it out. It should be renamed to something that states its role, with no change to what users see in the notification.

In DownloadService, the method that sets up the download notification inflates `R.layout.download_notification` into a RemoteViews. It sets the icon and the ticker text on it, then assigns it to `notification.contentView`. Later, during the download, a second block reads `notification.contentView` back into a local of the same name. It uses that local to update `R.id.progress_bar` and `R.id.status_text`, with the bar indeterminate when `lengthOfFile == 0`. Both locals are called `cv4`, which reads like a leftover from some example numbering rather than a description. I'll rename both to `contentView`, since that matches the Notification field each one is stored in or read from, and the link then reads at a glance.

This is a pure rename. Both variables are method-local, so nothing outside these two methods refers to them and nothing else needs to change. Shadowing isn't a concern either, because `notification.contentView` is always qualified by the object and the local is never confused with the field. The calls, arguments and notify ids stay exactly as they are. No new test is needed beyond confirming the build still compiles. A manual check that the notification still shows the icon, text and progress is enough to confirm behaviour is unchanged.